When a user leaves the home chat screen before a network reply comes back, the reply handler calls getActivity() on a fragment that is no longer attached, which crashes the app. A late reply after the user has left should be ignored quietly instead.

Two OkHttp callbacks in HomeChatFragmentNew, one in the block near line 190 and the one passed to OkHttp.getAsync near line 750, call getActivity().runOnUiThread in requestSuccess. The network call outlives the screen. If the fragment has been detached when the reply arrives, getActivity() returns null and the call throws a NullPointerException. The fix is to check getActivity() for null at the top of each requestSuccess and return early, because there is nothing to show.

I check inside the callback, not by cancelling requests in onDestroyView. Cancelling would need request tags or handles that the OkHttp wrapper probably does not expose. One gap remains: the fragment could detach after the check but before the runnable runs. The runnable bodies touch views and the cache, and whether they need their own isAdded guard still needs a look. requestFailure is already empty. A test should deliver a success reply after the fragment is detached and assert that nothing throws and no UI update runs.